Opening the chat tab and tapping the advert envelope before the platform's advert for the chat room has arrived can crash the app. A tap made too early should simply do nothing. Once the advert has loaded, the tap should still open its page.

In ImFragment, advertisingByIm is a lateinit AdvertisingByPage. It is probably assigned only when the server's advert response comes back. If the envelope image is tapped before then, reading the property throws an uninitialised-property exception. I am making it a nullable field that starts as null. Every read then has to handle absence, so the click handler returns quietly when there is no advert yet. I still need to check the other places in ImFragment that touch the field. Keeping lateinit with an isInitialized check would also work, but the nullable type makes the compiler flag every use.

The existing test chatTabOpensItsAdvert only taps after the advert shows, so it misses this case. I am extending it. It takes the synchronized(state) lock so the fake server cannot answer, opens the chat tab, and clicks R.id.img_envelope_enter while holding the lock. After the lock is released it settles for a moment. The rest of the test is unchanged: it waits for the envelope to appear, taps it, and expects the advert page. A crash from the early tap would fail that flow, so the test pins down that the early tap opens nothing and causes no harm.